The static factory methods on StatementFactory have names that don't match what they return. newNodeBuilder hands back an insert factory, newStatementBuilder an append factory, newStatementVisitor a put factory, newStatementCollector a remove factory, and newStatementResolver a replace factory. Anyone reading call sites, such as the statement translator, the version resolver or the tests, has to look up each method to learn which operation it builds. The factory accessors should be named after the operation they produce, and every caller, tests included, should keep building the same statements with the same behaviour.

Today StatementFactory exposes five static methods, and their names hide their meaning. newNodeBuilder returns an InsertFactory, newStatementBuilder an AppendFactory, newStatementVisitor a PutFactory, newStatementCollector a RemoveFactory, and newStatementResolver a ReplaceFactory. The return types are already clear, since each is named after its operation, but the method names suggest builders, visitors, collectors and resolvers. Those are patterns this code does not use. At a call site like StatementFactory.newStatementCollector().byReference(ref).from(node), the reader has to work out from the chained calls that this is a remove. That is the whole problem: the names are misleading, not the behaviour.

The fix I want is a pure rename so that each accessor mirrors the type it returns: newInsertFactory, newAppendFactory, newPutFactory, newRemoveFactory and newReplaceFactory. I considered keeping the old names as deprecated delegates to ease migration. These look like internal entry points, though, and the callers I know of are mine to update. Keeping two names per operation would prolong the confusion I'm trying to remove. I also considered dropping the static accessors and constructing the factories directly. That would spread constructor calls around and lose the single entry point, so I'd rather keep the facade and just name it properly. The method bodies stay exactly as they are: each still returns a fresh instance of its factory.

What else has to change is every call site. I know of StatementTranslator's translateInsert, translateAppend, translateRemove and translateReplace. There is also ModifyingStatementDecorator, which emits put, replace and append statements, and ManagedRemoveConnectionStatement, whose undo builds an insert at the original index. VersionResolver appends version data in two places. The ManagedStatementsTest test class uses all five throughout. translatePut probably also calls newStatementVisitor, and there may be further callers, so I'll let the compiler find any I've missed. Because the old names disappear outright, any leftover use fails to build rather than silently misbehaving. While I'm in ValidationMessageFactory I'll also rename the parameter of nodeToBeRemovedHasChildren from parents to children. The message is about the node's children, so the old name was misleading in the same way. Renaming a parameter changes nothing for callers.

Edge cases are few because behaviour must not shift. The fluent chains after each accessor, such as appender/appendTo, inserter/into/atIndex, byReference/from, byNode/build, of/with and put, are untouched. So are the statements they produce and how those statements validate and undo. I need to be careful to map each old name to the right new one. Swapping newStatementBuilder and newNodeBuilder, for instance, would still compile in places where the chained methods happen to fit, so I'll check each site by its chained calls rather than rely only on compilation.

For the tests, in ManagedStatementsTest I only switch to the new names and keep every assertion the same. executingReturnsUndoThatRestoresNetwork should still show that append, insert-at-index, remove by reference, replace, put and remove by node each return an undo that restores the network. validationMessages should still pin down each validation outcome for the same inputs: IsPossible, NodeToBeAppendedToNotDefined, ConnectionAlreadyDefined, OriginatingNodeNotDefined, TargetNodeNotDefined, ConnectionNotDefined, NodeToBeRemovedHasChildren, NodeAlreadyDefined, NodeNotDefined and NodeToBeReplacedNotDefined. That includes the check against a version network from VersionFactory.createNetwork.

If those tests pass unchanged apart from the names, that confirms the rename preserved the mapping. The test coverage hits all five accessors, so a mis-mapped name would most likely show up as a wrong validation class or a failed undo assertion.